When the music widget is bound a second time, for example when the page is re-run, the old view keeps getting its playing-time counter updated alongside the new one. Only the freshly bound view should receive counter updates, so stale views stop being touched.

In SoundcloudWidget's binding code, h.removeCallbacks is called with a fresh lambda whose body does nothing. That lambda is a new object that was never posted, so nothing is removed. Then counterUpdateLoop(this, view) starts another loop. After a second run, the loop posted for the earlier view probably keeps rescheduling itself and keeps writing to that view's timeplaying TextView, while a second loop drives the new view. I'll call h.removeCallbacksAndMessages(null), which clears every pending runnable on that handler before the new loop begins. Keeping a reference to the posted runnable and removing only that would also work, but it needs extra state, and this handler seems to exist only for the counter. Whether anything else posts to h still needs a look.

The test registers a 60000 ms lied1.mp3, opens v3/view/music and waits until the player is playing. It grabs the old timeplaying view, runs the widget again, and blanks the old text. After idling the main looper for 1100 ms, it asserts the old view is still empty.